The document screen's "more" sheet has a watermark row, but choosing it does nothing. The watermark flow today only runs from the page viewer, because it is tied to that screen's fragment. I want the document screen to offer the same action: add a watermark to every selected page, or remove it when the pages already have one. The result should match the page viewer, so both screens behave the same way.

WatermarkDialogTask takes a DocPageFragment and uses it for three things. It calls fragment.getViewModel() to reset or apply the query. It calls fragment.requireActivity() for the reward or VIP gate. It calls fragment.state.recomposeScope to invalidate after the dialog. The document screen has no DocPageFragment, so it cannot start the task. Rather than wrap the document screen in a fake fragment, I will pass in only what the task really needs: a DocPageViewModel and a State<RecomposeScope?>. The gate can use host, which is already the activity the task gets.

The page viewer's click listener will pass fragment.getViewModel() and fragment.state.recomposeScope, so its behaviour should not change. On the document screen, the handler can build a DocPageViewModel, call loadPages on the first selected page's doc, and pass the handler's pageItems state as the scope. The watermark flag comes from whether any selected page already has a watermark. If nothing is selected, the action returns early.

The recompose invalidation stays inside runCatching, so a null or failing scope still lets the dialog close and the cache clear run. Some things still need checking. I need to confirm that pageItems is really a State<RecomposeScope?>. I also need to confirm that a fresh view model loaded in this way is ready before run() reads it. A test should check that the viewer path still resets or applies the query on its own view model. It should also check that the gate gets the host activity.